The onboarding checklist card on the home screen cannot be dismissed. It shows the title, progress and each step's action button, but it has no control to close it, even when the checklist says it can be dismissed. Users who don't want the "Next steps" list are stuck with it. When the checklist allows dismissal, its title row should show a close button labelled "Dismiss". Tapping it should tell the server through the view model's existing checklist-dismiss handler, and the card should then disappear while the rest of the feed (news and so on) stays.

Today ChecklistCard renders a plain Text of checklist.title, then the progress highlight and the steps. It receives only the checklist plus step callbacks such as onShowDeposit, so it has no way to reach HomeViewModel.onChecklistDismissClick. HomeRoute builds goToDeposit and goToMarket and passes them into HomeContent. HomeContent and its checklist item pass along only the three step callbacks, so a dismiss callback has no path down to the card.

The obvious fix would thread a new onDismiss parameter through HomeContent, the checklist item and ChecklistCard. HomeContent's signature, though, is unusual: it takes explicit composer, changed and defaults arguments. Changing its parameter list and every call site in that form is risky, and I'd rather not touch it. Instead I'll add a staticCompositionLocalOf holding a nullable () -> Unit, defaulting to null. HomeRoute wraps the HomeContent call in CompositionLocalProvider and supplies { vm.onChecklistDismissClick() }. A static local fits because the lambda is set once per route and does not change meaningfully.

In ChecklistCard the title goes into a Row. An IconButton with Icons.Filled.Close and content description "Dismiss" is added only when checklist.canBeDismissed is true and the local is non-null. The null default covers previews or any other place that renders ChecklistCard outside HomeRoute: the button simply doesn't appear, so nothing crashes and no handler does nothing. Outside that Row the card's layout keeps its current shape. The card also needs imports for IconButton, Icon, Icons, Close, CompositionLocalProvider and staticCompositionLocalOf. The material icons dependency probably needs a check that it is on the classpath. Removing the card after dismissal probably depends on the view model updating state after the POST, which still needs a look.

A test should start the app signed in and wait for "Next steps". It then clicks the node labelled "Dismiss" and waits until "Next steps" is gone. It should assert that POST /v0/home/onboarding-checklist-dismiss reached the backend and that "New listings" is still shown. It would also help to confirm that a checklist with canBeDismissed false shows no Dismiss button.